When the user turns down the notification permission at startup, the app silently drops the answer, so they are never told why notifications won't appear. A refusal should produce a visible message, while startup continues normally whether or not the permission is granted.

Today the `notificationPermission` launcher receives the grant result and ignores it. The comment even says startup continues either way, so the denial just disappears. I want to keep the non-blocking startup but stop discarding the boolean. I'll pass `granted` to a small UI callback object built with the activity, which decides whether to show a message, instead of adding message logic inline in the launcher lambda.

That callback, and probably the screen, need to reach the activity's `viewModel`, so it becomes internal rather than private. The screen is now built with the activity as well and invoked explicitly inside `setContent`. That calling form is unusual, and it still needs a look to confirm it behaves like the previous plain call. The transfer jobs now take `MainViewModel` and use its `core` property directly, so those callers must be updated too. A test should check three things: a denial yields exactly one message, a grant yields none, and `ZenmeVoService.start` and the content still run in both cases.